The gradient fill under the chart line ignores the final data point. If the last close is the highest value in view, the fade starts below the line's peak instead of at it. The fill should start at the true maximum, including the last point.

In this loop, each step first updates maxPrice from closePrice. It then checks whether i equals dataListSize - 1. If so, it closes bottomPath down to the bottom edge and breaks. Only after that check does it advance left by itemWidth and rebuild the LinearGradient from gradientTop. The result is that on the last iteration maxPrice gets updated, but no shader is ever built from it. The fill keeps the shader from the second-to-last step, so a new high on the final bar is missed.

The simplest fix is to move the closing block, meaning the lineTo, the break and the left increment, to after the shader or colour fallback. Every point then feeds the gradient, and the path still closes at the same x, because left is only advanced after the check. The same ordering probably needs applying in the sibling renderers and servers that copy this loop. A test should give a series whose last close is the maximum and check that the gradient's top matches that value's y. A single-point series is worth checking too.